During a FOTA role switch, the commit that runs from the posted main-thread runnable can overlap with the commit that the host data listener starts. The two commit paths can then run concurrently and interfere. Commits should be serialized so they never run side by side.

Right now the runnable posted to the main looper sets currentRole to AGENT. If cancelPending is false, it unlocks the host scheduler with the "LorvevelFOTA" tag and calls startCommit((byte)0), all without holding any lock. The comment in the code already says this happens when the runnable runs, not when it is posted. So it can land at any moment relative to hostDataListener, which probably starts its own commit while holding packetLock. Nothing stops the two from interleaving, and the role flag and commit state can race.

I'll take packetLock around the whole body, releasing it in a finally block. That way the role change, the cancel check and the commit are atomic with respect to the listener's path. I prefer reusing the existing ReentrantLock over adding a new lock or flag, because the listener's path likely already uses it. Reentrancy covers startCommit if it takes packetLock itself. I still need to check that startCommit and unlockScheduler never block waiting on something that needs packetLock from another thread, since that would deadlock the main thread. A test should post the runnable while a listener-driven commit is in progress and confirm that the commits never overlap.